The permission helper class in the permission package carries an awkward "2" suffix in its name (PermissionUtils2), which reads like a leftover duplicate. It should carry a plain, conventional name, with every caller across Java and Kotlin code updated so the project still builds and behaves the same.

The helper in ru.yandex.blackwolf.permission exposes static checks such as hasStoragePermission, hasCameraPermission, hasPermission and isLocalOrMediaUri. Callers are spread across presenters, actions, the media store reader, the badge strategy, the error report and this storage watcher fragment. The "2" suffix suggests a second or temporary variant. I don't know why it was added, and I still need to check that no other PermissionUtils class exists that would clash with the new name. This is a pure rename. I'm not adding a deprecated alias or a forwarding class, because that would leave two names for one thing.

In StoragePermissionWatcher, the checks in onPermissionChecked, showSnackbar and onPause only change the class they call through, and their logic stays exactly as it is. The Java callers outside the permission package need their imports updated, and the Kotlin files do too. Then I'll search the whole project for any remaining reference to the old name. There's no behaviour to test. The existing permission tests, if there are any, should simply compile and pass.